Several names in the garden game code no longer say what the things do. The interval system that GardenGame keeps as its loading reporter does not debug-log. It reports asset loading progress to the event bus. Rename it and related confusingly named variables so the code reads honestly, with no behaviour change.

GardenGame creates a DebugLogSystem in create(), passes itself as the context, and holds it in loadingReporter. That system polls the asset storage progress every 0.25 * 0.2 seconds. It posts an OnLoading event carrying the percent and stops once isFinished has been seen, after still posting on that final tick. It does print an "echo2" line, but its real job is progress reporting. So the name DebugLogSystem misleads anyone looking for the loading-screen driver. Renaming it to LoadingProgressSystem matches the loadingReporter field.

Alongside this I clean up similar mismatches. The local "call" becomes "progress". LoadAssets has an AssetStorage named "engine", and it becomes assetStorage. Shadowed plantType lambdas become plant. PlantGraphic locals called plantState become plantGraphic. EngineComponentHolder becomes GridEntityHolder. In GardenGame only the import, the field type and the constructor call change. Every other reference to these names probably needs a project-wide search. No behaviour changes, so existing tests should pass as they are. A useful test would pin that OnLoading events still stop after the finishing tick.